On the fast-login screen, the "get SMS code" link can be tapped repeatedly while a request is still pending, and each tap sends another SMS request. If the send fails, the link should become tappable again. If the user leaves the screen, the running countdown should stop. This should match the other SMS-code screens, so users get duplicate texts less often and the app leaves no countdown running.

Right now the SMS-code handler in LoginFastActivity checks the phone number and calls getSmsCode with type "2". Only when the reply code is 200 does it show a toast and start `new TimerCount(60000, 1000)`. Nothing keeps a reference to that timer. Until the countdown starts, the link stays enabled, so quick taps while the request is in flight each fire a request. The anonymous timer also can't be cancelled when the activity is destroyed, so it keeps ticking against a dead screen.

My plan is to disable smsCodeTV right before the request. I'll re-enable it on every path that doesn't start the countdown: a non-200 reply and onError. I'll keep the timer in a `timerCount` field and cancel it in onDestroy after super, with a null check because the user may never have requested a code. On the success path the link stays disabled, and from there the timer probably controls its state, which I still need to check in TimerCount. I'm doing the same thing in the register, forgot-password and binding-phone screens so all four behave the same.

A test should pin down three things. Two taps send one request. A failed or non-200 reply re-enables the link. Destroying the activity while the countdown runs cancels it.